The pedometer query passes bare numbers (1, 2 and 3) to say whether it wants all steps, running steps or walking steps. Readers have to rely on a nearby comment to know which is which. The calls should state the step type by name, with no change in behaviour.

In the step-fetching code, when deviceInfo.getMode() is 1, I build two PedoCommand objects, one with type 2 for running steps and one with type 3 for walking steps. The comment beside them says so. Their result lists must match in size before they are combined into PedoInfo entries. In the other mode, a single PedoCommand with type 1 fetches the full count. These literals only make sense if you know the command protocol, and nothing stops a 2 and a 3 from being swapped silently.

PedoCommand is the class that knows what each code means, so I'll refer to its named type values. I'll confirm that TYPE_ALL, TYPE_RUN and TYPE_WALK exist there and hold exactly 1, 2 and 3. If they do, nothing else needs to change, and each command still sends the same value. I'll keep the existing comment, since the wire codes are still useful context. A test should confirm that mode 1 still asks for run then walk, and that any other mode asks for the combined count.